When pasting an annotation from the text selection toolbar fails, the failure is not handled, so an error goes unreported and may crash the app. Paste failures should be caught and logged with a clear message, and the toolbar should keep working.

Right now the paste action in the text selection toolbar controller calls pasteManager.pasteAnnotationAt(pageIndex, atPoint).subscribe() with no arguments. If the returned stream emits an error, for example because the clipboard annotation cannot be created on that page, RxJava has no error consumer. It probably routes the error to its global handler, which by default crashes the app. The same bare subscribe exists in the TextSelectionToolbar paste path, so I am fixing both in the same way.

I am keeping the fire-and-forget style rather than holding a disposable or changing the flow. After canPaste() passes, the paste is started and the paste toolbar is dismissed either way. I am adding an empty success consumer and an error consumer that logs through PdfLog.e with the "TextSelectionToolbar" tag and the message "The annotation could not be pasted." A test should force pasteAnnotationAt to error and check that there is no crash, that the log call is made, and that the toolbar is still dismissed.